Three things in the movie screen need fixing. Restoring the player through the event bus currently fails inside a subscriber, and the failure goes unnoticed. The watched-seconds count comes out wrong when the player reports "ready" again while a span is already running, for example after a rebuffer, or while paused after a seek. A square video shown in a tall player view is not fitted to the view's width. Restoring should deliver cleanly, watch time should match the real playing time for analytics, and video should fill the view correctly.

The existing watch-time test plays for about 1.1 seconds and expects one watched second. It then pauses and expects the count to stay at one. It never reports READY twice in the same state, so it cannot catch the real problem. The player can call onPlayerStateChanged with STATE_READY repeatedly, after a rebuffer while playing or after a seek while paused. The handler probably treats each READY as the start of a new span, which either throws away the time already elapsed or adds a span twice. The fix is that a running span carries on through repeated READY callbacks, and a READY with playWhenReady false adds nothing. The test should pin both cases down: after a second READY mid-playback the total reaches 2, and a paused READY leaves it at 2.

The restore path is harder to test. EventBus catches exceptions thrown by subscribers, logs them and posts a SubscriberExceptionEvent. A test that only posts the restore event would therefore pass even if the handler blows up. I will register a small collector that subscribes to SubscriberExceptionEvent and gathers the throwables. I post the restore event once the first detail page is ready, unregister the collector, and assert that the list is empty. Unregistering matters so the collector does not leak into other tests. The handler itself probably touches a player or view that is not ready yet, or is null, at restore time. I need to look at what the subscriber dereferences and guard or reorder it.

For the player view, the sizing logic should scale the video's aspect ratio into the view's measured bounds, not the other way round. The test measures the view exactly at 1080 by 1920 and then reports a 720 by 720 video with rotation 0 and pixel ratio 1. It expects the texture view's layout params to come out 1080 by 1080, which means fit the width and keep the square shape. onVideoSizeChanged has to be callable from the test, and it has to write concrete layout params onto the texture view, not leave them as match-parent.

Some edge cases should keep working: a non-1 pixel width-height ratio should feed into the aspect ratio, a wide video in a tall view should still fit by width, and the view should cope with being measured before any size is known. The other behaviours already covered by this test class, such as the start/pause button and the paused state, must stay as they are.